The serializer for SlosResponse is written against types and methods with unclear short names. It implements B_2, builds an e0_2 descriptor, registers keys with m, and calls decoder and encoder methods such as c, e, f, z and a. Nobody can tell from the code that this is an ordinary kotlinx.serialization generated serializer, which makes it hard to review or debug. I want this serializer, and its siblings, to read in the library's real vocabulary: its serializer interface, descriptor, decoder and encoder types. The JSON shape of SlosResponse and its decoding behaviour should stay exactly as they are.

Today SlosResponseSerializer implements B_2 and holds a static descriptor typed rw.g. It is built from an e0_2 under the name "com.datadog.slo.response.SlosResponse" with one element, "data", registered through m("data", true). The overrides are a(), which returns the child serializers; e(), which returns the descriptor; b(), which returns b0_2.b; d(sw.c_2), which decodes; and c(sw.d_2, Object), which encodes. The decode loop opens a composite with decoder.c and reads indices with e. On -1 it stops, on 0 it reads data through f with SlosResponseDataSerializer.INSTANCE, feeding back the previous value and setting bit 0 of seenMask, and on any other index it throws UnknownFieldException. It then closes the composite with a and builds SlosResponse(seenMask, data). Encoding writes data through z when the one-argument check e(descriptor) is true or when data is non-null.

The logic is the standard plugin-generated shape. The difficulty is that every name hides which library contract is being met. Anyone reading it has to guess that e on a decoder means decodeElementIndex, while e on the encoder is a "should encode default" check. Those overlapping one-letter names are a real hazard when this code is edited.

My plan is to type everything against the real kotlinx.serialization names. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The methods become childSerializers, getDescriptor, typeParametersSerializers, deserialize(Decoder) and serialize(Encoder, Object). Inside them I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. Alternatively I could leave the names alone and explain them in comments. I am not doing that, because comments drift from the code, and the overrides must match the interface anyway once the interface is the real one.

One spot needs care. The old encoder check takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass index 0, the only element. That matches the surrounding comment: null data is written only when that check is true, and otherwise the key is left out. I am keeping a few helpers whose names are still unclear and that I have not yet mapped: b0_2.b for the empty type-parameter array, a.a_2.c, which probably wraps the child serializer as nullable, and Dv.k.g, which is probably a non-null argument check. I will look at those separately. The field mask semantics do not change: absent data still gives mask 0 and a null value.

This cannot land alone. Sibling serializers use the same pattern and have to move together, since they share the same interface and descriptor types. These include ServiceResponseServiceAttributesSerializer, where the string child serializer becomes typed as StringSerializer, and the incident facets serializers. SlosResponseDataSerializer is referenced here as a child, so it probably needs the same treatment. I will also check any callers that invoke a(), d(), c() or e() by their short names.

Tests should pin down behaviour rather than names. SlosResponse with data should round-trip. An empty object should decode to a response with mask 0 and null data. A payload with an unexpected key, where the format reports an unknown index, should still raise UnknownFieldException. Null data should be omitted from output unless the format is set to encode defaults, in which case "data" appears as null. The descriptor's serial name and its single element "data" should be asserted too.